AlertDialogBuilder, BackPressHandler and Marker are being relocated out of the catch-all unnamed package and the scattered injection-style packages into their proper feature packages. This map screen still imports the old locations, so it must be updated to keep compiling.

This map screen currently pulls AlertDialogBuilder, BackPressHandler and Marker from the unnamed package, alongside many other helpers such as CameraUpdates, MapHost and MarkerIcons. The dialog builder moves to app.widget2, the back-press handler to app.ui.lifecycle, and Marker to app.protection. Other screens and injectors are being switched to the same three locations. Some of those imported Marker from injection, injector, injectors or members rather than unnamed. Once the old classes are gone, any file left on the old imports stops compiling, so this file needs its three imports repointed.

I am only changing the import lines. The simple names stay the same, so every use in the class body should resolve unchanged. The other unnamed imports stay as they are; they are not part of this move. I still need to check that nothing else in this file refers to these types by fully qualified name, and that no other unnamed.Marker-like type clashes with the new imports. There is no behavior to pin down beyond a clean build. A compile of the module, plus a quick run of the map screen's back-press and dialog paths, should be enough.